Two bitmap-decoding helpers in MainActivity end by scaling into the tempbitmap local, reassigning it, and then returning it, which is a needless extra step. Return the scaled result directly so the methods read more clearly, with no change in behaviour.

Both methods, the one ending just before decodeMovingVehicleBitmapFromResource and decodeMovingVehicleBitmapFromResource itself, decode with options2 (RGB_565, inJustDecodeBounds false) into tempbitmap. Each then reassigns tempbitmap to the result of Bitmap.createScaledBitmap(tempbitmap, reqWidth, reqHeight, false) and returns it on the next line. The reassignment does nothing useful. It also makes it look as though tempbitmap still matters after scaling, which it does not.

I will return the createScaledBitmap result directly and keep tempbitmap only as the argument it is scaled from. The call and its arguments (reqWidth, reqHeight, no filtering) stay the same, so callers get the same bitmap. This is not the place to change how the intermediate bitmap is handled, for example by recycling it; that would be a behaviour change. Nothing else needs to change. A test, if there is one, only needs to check that the returned bitmap still has exactly reqWidth by reqHeight dimensions.